The announcement list misbehaves around paging and refresh. While a page is loading, scrolling can ask for more pages. When the list is reset, a request still in flight can come back and mix an old page into the fresh list. The recycler is not told the list was emptied. A failed page load hides the list and shows "no data" even when items are already on screen. Without a network, the loading footer stays visible. The list should show each page once, in order, and keep what it already has.

Right now getAnnouncementList returns silently when AppUtils.isNetworkAvailable fails, so the footer the scroll listener turned on stays visible. When it does go ahead, it enqueues a fresh getAnnouncement call and keeps no handle to it. The function itself never sets isLoading, so it probably does not gate overlapping page requests the way the scroll listener expects; I should check the listener. The reset path sets isLastPage to false and currentPage to 0, clears announcementList and calls getAnnouncementList(0). An earlier request is not stopped, and its onResponse can still append stale data. The adapter is also not notified of the clear, so the RecyclerView briefly holds positions that no longer exist. onFailure always switches to noDataFound and hides rvAnnouncement, which wipes a perfectly good partial list.

My plan is to keep the current call in a field and cancel it before enqueuing the next one, so only the newest request can touch the list. Ignoring late responses with a generation counter would also work, but cancelling also saves the network and matches what the sibling list screens are getting. Cancelling produces onFailure with call.isCanceled true. That case must return early without a toast and without clearing isLoading, since the newer load has already set it. isLoading goes true just before enqueueing and false at the top of onResponse and in the real failure path. On failure, noDataFound only replaces the list if announcementList is empty. The offline early return hides the footer. The reset calls notifyDataSetChanged right after clearing.

Tests should cover these cases. A scroll during a load must send no second request. A reset while a page is in flight must leave only the fresh page 0 data. A failure after items are loaded must keep rvAnnouncement visible. A failure on an empty list must show noDataFound. Going offline must hide the footer.